The realtime compare thread drives the sync task's status, stage and stop reason with bare numbers: 1, 2, 16, 32, 64 and 66 for status bits, 1 to 6 for stages, and 0, 2 and 4 for stop reasons. Readers must decode them from comments, and a mistyped number would still compile. The compare, transfer and task classes have the same problem.

Every one of these values should be written by meaning rather than by number, and all these classes should share one vocabulary. Runtime behaviour, stored values and every exact-match or bit test must stay exactly as they are today.

Right now CompareRealtimeThread builds its whole state machine from literals. It adds status 1 when the scan starts and sets stage 1 before scanStorage. It records stop reason 4 on an exception and resets the status to 0 at the end. It tests bit 1 to see whether the local scan has finished and clears bits 1 and 32 once the source is done. Each compare worker sets status 16 and stage 5. The thread sets status 66 when the stop reason is 2, and it waits for the status to equal 64 exactly. Comments such as "66 is 64 plus bit 2" exist only to explain the numbers. CompareThread, TranRealTimeThread and SyncTask use the same raw values, so the meaning of "3" or "16" is spread over several files and never stated in one place.

The cause is simply that SyncTaskStatus has no named values for these codes, or that callers don't use them. My plan is to give each code one name on SyncTaskStatus, probably adding any that are missing there. The names are: scan running, transfer running, compare running, storage scan running, finish, stopped-by-user and stopped for status; directory scan running and finished, transfer running and finished, and compare running and finished for stage; and finish, stopped-by-user and exception for stop reason. Then I replace every literal with its name. I'd rather use int constants than an enum. The status is a bit field combined with addStatus, removeStatus and masks, and stages are compared with >=, <= and < in SyncTask and CompareThread. The status is probably also persisted as plain numbers. An enum would force conversions at all of those places and risk changing what gets stored.

The values themselves must not move. Scan running is 1, transfer 2, compare 16, storage scan 32 and finish 64. Stopped-by-user is the combined value 66, and stopped is 0. The stages run from directory scan running at 1 to compare finished at 6, and the stop reasons are 0, 2 and 4. Each check has to keep its form. The workers' exit test stays an exact inequality against compare-running, and the wait loop stays an exact equality against finish, so other set bits still keep them polling. The scan-done test stays a bitwise AND. The check "(status & 1) != 1" becomes a mask-and-compare against the same constant, which is equivalent for a single bit. I won't turn exact matches into bit tests or the reverse, even where that looks tidier, because that would change when loops end.

In SyncTask's resume condition the stage bounds 2, 3 and 6 become the directory-scan-finished, transfer-running and compare-finished names. The comment explains which stages resume, and the same numeric ranges have to remain. CompareThread's skip-existence branch compares against stages 2 and 4, and those map to directory-scan-finished and transfer-finished. TranRealTimeThread needs the same treatment for its stage 3 and 4 writes, its status 2 and 64 writes, and its stop reason 2 and 4 checks. Other users of these numbers probably exist in files I haven't changed yet and still need a look.

Comments that quote numbers, such as "stop reason 4" or "exactly 16", can stay for now. They still describe the same values, and they help anyone reading stored data.

A test should pin every constant to its current number, so nobody can renumber one without breaking it. It should also drive a SyncTaskStatus through the realtime flow. That means checking that a set scan bit keeps compare workers polling, that only a bare finish status ends the wait loop, and that stop reason stopped-by-user yields status 66. The resume decision in SyncTask should give the same answer as before for stages 1 through 7, with and without compare.